In DiscoHostsPanel, the inner class that renders network interface addresses in the checkbox list is misleadingly named "InetAddressFinderRenderer". It only renders InetAddress entries and has nothing to do with finders. It should have a name that says what it renders, so the panel code is easier to read.

Inside DiscoHostsPanel, the nested class InetAddressFinderRenderer extends CheckListRenderer and is installed on the interfaces CheckBoxJList through setCellRenderer. The "Finder" part of the name suggests a link to the finder machinery that the panel listens to through FinderListener. From its use, though, it only draws the entries of the interfaces list, which are probably the local addresses. The name misleads readers about what the class does, so I am renaming it InetAddressRenderer.

This is a rename only. The serialVersionUID and the rendering logic stay as they are. The class is a non-static inner class of the panel. I still need to check that nothing else in the project refers to it by the old name. The only use I know of is the setCellRenderer call that builds the interfaces list, and that has to change with it. No behaviour changes, so no new test is needed. Compiling and making sure the interfaces list still renders is enough.